The feedback screen's activity is hard to read because its names say nothing about their jobs. The keyboard-hiding method, the two handlers (one for the feedback list reply, one for the submit reply), the field holding the picked picture's path and a couple of locals have vague or numbered names. The comments have to explain what each one is. Please give them descriptive names and keep the comments in step. Behaviour must not change at all: the same requests, the same form fields and the same toasts. Only readability should improve for whoever maintains the screen next.

This activity shows a list of past feedback and lets the user submit new feedback with an optional picture. The names get in the way of reading it. The method that hides the soft keyboard, which the addimg branch of onClick calls before opening the picker, is called lost(). The handler that receives the feedbacklist() reply and refills the shared list is gethot. The one that receives the addfeed() reply is gethot2. The field holding the absolute path of the picked image is url, even though it is a local file path and not a URL. The javadoc on that field says it starts empty so the img form field always has a value. In onClick the picker intent is intent2. In the submit handler the server message is msgg.

There is no functional defect here. The cost is comprehension. Several comments exist only to explain what gethot or url really are, and gethot2 only means "the other one". So I want to rename without touching any logic. lost becomes hideKeyboard, gethot becomes listHandler, gethot2 becomes submitHandler, url becomes imgPath, intent2 becomes intent and msgg becomes message. I could also restructure, for example by merging the two handlers or moving the threads to a shared helper. That would change behaviour around threading and error paths, and a rename should be reviewable at a glance, so I am leaving the structure alone.

Comments that name the old identifiers have to follow. These are the javadoc on list, the note in feedbacklist() about handing the reply back to the main thread, the remark before sendMessage, the onActivityResult comment about data being null, the addfeed() comment that points at the second handler, and the catch comment about the empty reply reported as 提交失败. I am deliberately keeping the log text "-意见反馈---url--------" as it is, so anyone grepping logs still finds it. Only the value it prints now comes from imgPath.

The wire format has to stay identical. The form field key "img" stays "img" and now reads imgPath. Content, logintoken, appflag and version are untouched. The ACTION_PICK intent keeps request code 2, which still matches the check in onActivityResult. The failure path still posts obtainMessage(0, "") to the submit handler. The submit handler still toasts the server msg every time and closes the screen only when code equals "1".

The risky part is that lost(), gethot and gethot2 are public members. If any other class, or some reflective or XML hookup, refers to them, renaming breaks the build or a runtime binding. I believe nothing else uses them. lost() takes no View, so it is probably not an android:onClick target. Still, I need to search the project for each old name before finishing. The private field url and the locals carry no such risk.

A test should show that nothing observable moved. The picker still opens with request code 2 and the keyboard hidden when it was showing. A submit without a picture still sends img as an empty string, and with a picture it sends the absolute path. The list request still repopulates the same list instance the adapter holds. A submit whose call throws still toasts 提交失败 and keeps the activity open. A successful response with code "1" still toasts msg and finishes.